On the intro screen, choosing the update should report an analytics event under its content id, but today that report is probably not sent. The ad list page control's next button also goes through an unclearly named helper, so its page-label refresh is hard to follow.

Today, kind 0 in UpdateClickListener hands the page control, two TextViews and the view to the static TnkAdListPageControlCps.b. The name does not say that this advances the page and refreshes the labels. I will do that work inline on the page control: call onClickView(1), then set the second label to nowPageNum + 1 and the third to "$maxPageNum / ". The labels must be set after onClickView so they show the new page. The previous button in UrlClickListener takes the same shape with -1, so both branches read alike. I still need to check for other callers before the static a/b helpers can go.

In the update branch, the comment says the choice is reported under its analytics content id. The code calls fragment.pause(contentId, fromDialog = true) instead, which probably does not log an event. I will switch it to fragment.logEvent(contentId, useFirebase = true) and keep it before startActivity and finish. Tests should pin that the next button calls onClickView(1) once and sets both labels, and that the event is logged with that content id before the link opens.